The photo use-case factories, GetRelatedPhotoIds_Factory among them, are typed against the unclear g8.c_2 and g8.g_2 names for the factory contract and the dependency holders. Their Javadoc comments use the same opaque names. That makes the code hard to read and hard to line up with the rest of the dependency-injection setup. I want these factories to be declared against Dagger's own Factory and Provider types, with comments that say Provider. Nothing should change at runtime: the same dependencies are wired through the same constructor and create method.

GetRelatedPhotoIds_Factory implements c_2<GetRelatedPhotoIds> and holds three g_2 fields: photoRepositoryProvider, albumRepositoryProvider and configurationProvider. The private constructor takes those three and stores them, and the static create method forwards the same three to it. The class comment says each get() reads all three g_2 fields. A field comment points out that configurationProvider holds a g_2 like the other ...Provider fields. The behaviour is fine. The problem is that c_2 and g_2 say nothing about what they are, so a reader has to guess that they play the roles of Dagger's Factory and Provider.

The fix is to import dagger.internal.Factory and dagger.internal.Provider and use them wherever c_2 and g_2 appear: the implements clause, the field types, and the parameter types of both the constructor and create. I could keep the g8 imports and only reword the comments, but the types would stay opaque. Aliasing them some other way would just move the confusion elsewhere. Dagger's own internal types are the natural fit for a class named *_Factory. Field names stay as they are, configurationProvider included. Its comment only swaps g_2 for Provider, because the note about the name still holds.

The same swap is happening in sibling factories in the same and nearby packages: GetAllAlbumChildren_Factory, GetPhotoListings_Factory, GetPhotoListingsPagingData_Factory, FetchAllPhotoListingsImpl_Factory and probably others. Any caller of GetRelatedPhotoIds_Factory.create now has to pass dagger.internal.Provider instances. I still need to check each call site and component to confirm that is what they hand over, because a leftover g_2 at any of them would fail to compile. I also want to look for other references to g8.c_2 or g8.g_2 in the module. If nothing references them anymore, they may be removable.

Since this is a type-level change, the main check is that everything compiles. Beyond that, a test that builds the factory through create with stub Providers and calls get() should pin down two things. The result should be a GetRelatedPhotoIds built from all three dependencies, and each provider should be read on every get().